The branch outstanding test only checks that asking for outstanding sends the right account ids. It never covers what happens when the answer comes back, so nothing shows that the reply actually opens the Receivable Statement. I want the test to go on and feed back a reply for the asked accounts, then confirm that the Receivable Statement window opens. Its rows should be the debtors that have a closing balance, with the right party names. That reply path is where users see the result, so it needs coverage.

Right now the test stops once it has read the sent OutstandingMessage and checked that its accountIds are 103, 104 and 105. The answer side is untested. That covers the finance context taking a reply with module "FIN" and report type "RecResBranch" and turning it into a report window. A regression there would go unnoticed even though the request still looks right.

I'll extend the same test rather than write a new one, because the cached ledger accounts and the captured request are already set up. I give 103 a closing balance of 1500 and 104 one of 800, and leave 105 without one. Then I init the menu date format and call the finance Installer's restored() so that AppContext is ready to handle responses. I build an ItemRateResponse by hand. Its from and to dates come from the request, converted to java.sql.Date. It carries one DataRecord per asked id, with setLedgerId and an overdue balance taken from the account's closing balance. For 105 that balance is null. I push the reply through AppContext.handleResponse on the event thread with invokeAndWait, so the window exists before I assert. Driving a real server isn't practical in a unit test, and setting the private records through PrintTestSupport.set matches how the test already works.

The test should pin down several things. The window is registered in the cache as "Receivable Statement" and is an AsuiReportPanelTopComponent. It has exactly 2 rows, so the account with no balance is left out, probably because of that missing balance. The table has 13 columns. Column 3 reads "Sharma Stores" then "Mehta & Sons". Those names are probably the ones the earlier setup gave accounts 103 and 104, and I'll confirm that before relying on the order.